When the registration screen reads a field's value from the web page, anything the web view escapes stays escaped. A password containing a quote or backslash comes back with extra backslashes, so the stored credential no longer matches what the user typed. The value read should be exactly the text in the field.

The callback of evaluateJavascript hands back the result JSON-encoded. When the result starts and ends with a double quote and is longer than one character, the current code just drops the first and last characters. That removes the quotes but leaves every escape sequence in place. So \" stays as backslash-quote, \\ stays as two backslashes, and a \uXXXX form would stay literal. Any password with a quote or backslash gets corrupted. Rather than hand-unescaping with string replacements, which is easy to get wrong on ordering and on unicode escapes, I'll let org.json's JSONTokener parse the string and cast nextValue() to String. The existing guard on the quotes stays, so non-string results such as null still pass through untouched.

A test should build the view model from a Robolectric RegistrationActivity. It should stub a WebView whose evaluateJavascript returns a JSON string with an escaped quote, an escaped backslash and a non-ASCII character. It should then assert that getHtmlElementValueSuspend yields the plain typed text.